Callers build message strings through several inconsistently named string-builder entry points, such as StringBuilders.create, TextBuilder.of, newBuilder, begin and startWith. Consolidate them so every caller uses one helper and one factory name. That makes the code predictable and keeps the helpers from drifting apart.

In HomeClickListener, the details-sheet branch sets the dialog title by calling StringBuilders.create("The Book Of : "), appending chapterActivity.bookName and converting the result to a string. Elsewhere in the project, TextBuilder is reached through of, newBuilder, begin and startWith, and BibleDatabaseHelper calls a wrap helper. All of these do the same job. The cause is duplication rather than a behaviour bug. I am standardising on TextBuilder.start and a join helper. I am not picking one of the existing names because each is used by only some callers, and a neutral name avoids favouring any of them.

Here that means switching the import from text.StringBuilders to text.TextBuilder and changing the call to start. The title text must stay exactly "The Book Of : " followed by the book name, and the marquee selection is unchanged. The other call sites (ChapterActivity, HomeActivity, ReminderActivity, BootReceiver, ClearHistoryDialogListener, BibleDatabaseHelper) move to the same names. The old StringBuilders class and the old TextBuilder methods probably need removing once no callers remain, which I should grep to confirm. A simple test should check that start(prefix).append(x).toString() gives the concatenation, and that a null appended value renders the way the old builder did.